The settings screen and its wait dialog have had their members and methods renamed, and the server verification task still uses the old names, so it no longer fits the screen it drives. The task should work again against the current screen and dialog API. Users should see the same behaviour as before: a "verifying" wait dialog, the success toast with the IP filled in, or the verify dialog showing the device serial on failure.

Today `ServerVerifyTask` works against the settings activity. In `onPreExecute` it sets the progress dialog's message to `tips_verifying` and shows it. For apiVersion 3 it calls the activity's `verifyCloudServer()`. On success it writes the tried IP into `serverIpView`. On failure it fills the verify dialog's `snText` from `getSerialNumber()`. None of those names fit the activity now. The dialog field is `waitDialog`, and its message setter is `setSingleContent`. The IP field is `serverIpEdit`, and the serial comes from `hashedMacAddress()`. Cloud verification is the static `SysConfigActivity.verifyCloud(activity)`, which the other tasks in this area probably call the same way.

I'll only rename at these call sites and leave the flow alone. That means the flag handling, the `tips_verify_failed` message, setting `AppSettings.verifyEnabled`, the toast and the IP prefill in the key field all stay as they are. One thing still needs a look: `verifyCloud` saves a machine code and replaces `AppSettings.serviceClient` even when registration fails, so I want to confirm the old instance method did the same. A test should check three things. The wait dialog shows with the verifying text. On success the IP field is updated and verification is enabled. On failure the verify dialog shows the hashed MAC address.